In the orders test, after the orders screen is restarted and resumed, the check on the 待发货, 待收货 and 交易完成 tabs only compares their row text. A list that holds the right rows but is hidden would still pass. Each tab's list should also be shown.

Right now the test builds one string from orders(rows(page(a, 2))), page 3 and page 4, joined by spaces, and compares it with a single expected line. That has two weaknesses. It never checks whether the list view is visible, so rows can be filled in behind a hidden list after the restart and the test still passes. And when it fails, the message mixes all three tabs, so I have to work out which one is wrong.

I'll keep the same expected texts in an array indexed by tab minus 2 and loop over tabs 2 to 4. For each tab I assert that rows(page(a, tab)).getVisibility() equals View.VISIBLE, then compare that tab's text on its own. 待发货 stays an empty bracket because its order has no buttons, but its row is still in the text, so visibility is the only thing that catches a hidden list. I could add visibility to the joined string instead, but per-tab asserts read better and fail more precisely. I still need to check that View is imported in this test class.